Requests to the API can fail without anyone being told. When the blocking location-list request cannot reach the server, the result listener gets no call at all, so a caller waiting for an answer is left hanging. A POST to a server that accepts the connection but never answers can hang indefinitely instead of ending with a null response. When a response handler throws an exception that has no message, the promised second call with null never happens. Every one of these cases should end in exactly one clear failure signal the caller can act on.

In `OkHttpRequester`'s blocking path, an `IOException` caught while reading is only printed, and the listener gets neither `onSuccess` nor `onFailure`. An `InterruptedException` on `latch.await()` is worse: it falls through and calls `onSuccess` with whatever body had been read, possibly nothing. I want the `IOException` to go to `onFailure`. The interrupt should also go to `onFailure` and return early, with the thread's interrupt status restored, because the body may still be mid-read and must not be handed out as a success.

In `RequestTask` the POST body is written through `connection.getOutputStream()`, which opens the connection, and no connect or read timeout is set. A peer that accepts the socket and never replies therefore blocks the task with no bound I can see. The timeouts have to be set before `getOutputStream`, not just before reading the response code; setting them later would miss the connect. I'll use 5000 ms for each, and close the output stream after writing. I could instead rely on a watchdog elsewhere, but bounding the connection itself is simpler and keeps the existing path: a failure is logged, the response code is read, and the subscriber receives null.

In `RequestSubscriber`, the catch around `handler.handle` logs with `Objects.requireNonNull(e.getMessage())`. A bare `IllegalStateException` has a null message, so that line throws a `NullPointerException` and `handleCancel()` never runs. Logging `String.valueOf(e.getMessage())` fixes this.

The tests should pin down each case. With the mock server stopped, the blocking location-list call must report exactly one failure. For the hang, I'll open a `ServerSocket` on a free port that never answers and point `http.proxyPort` at it; this probably relies on the proxy host the test setup already configures. Then I'll idle the main looper in a bounded loop and assert exactly one null response. The bound, 1500 iterations of 10 ms, is comfortably longer than the 5000 ms timeout. The handler test throws a messageless exception on the first, non-null response, and I'll assert that the second call receives null.